The manual review parameters carry only configuration strings. The flow that prepares a manual review needs to record whether the model is a mock, the detected face info, and the photo path, so that a review with mock or incomplete data does not start.

Right now ManualReviewParams is a plain data holder. Its public fields are also exposed through getters and setters, and its toString lists things like getConfigUrl and uiCustom. It has nothing about the face capture itself. The code that prepares manual review needs three more facts on this object: a mock flag, the FaceDetectedInfo from detection, and the photo path. Whoever starts the review can then refuse a mock model, or one where the face info or photo path is still missing. I'm following the class's existing style of public fields plus accessors, so I add public fields with plain getters (isMock, getFaceInfo, getPhotoPath) and import FaceDetectedInfo from the model package.

I'm leaving toString alone for these fields. The preparing flow sets them directly. What still needs a look is the caller that decides whether to start the review. It should treat a null faceInfo or null photoPath, as well as mock being true, as "do not start". A test should check that the getters return whatever was assigned, that mock defaults to false, and that faceInfo and photoPath default to null.